Several UI tests take the phone off the network, and each one repeats the same setup inline: it saves the active network, sets it to null, runs its steps, and restores it in a finally block. I want a single shared way to run test steps offline. That makes the tests shorter and means no test can forget to put the network back.

Right now the offline test in ContactsTest gets the ConnectivityManager from app(). It stores the current NetworkInfo, passes null to the shadow's setActiveNetworkInfo, and wraps its assertions in try/finally so the saved info always goes back. The same block is copied into PjglTest, DaikanTest, LzTest and LoanCalculatorTest. LoanCalculatorTest even spells it with the fully qualified Shadows.shadowOf. Robolectric shadow state probably leaks between tests if the restore step is ever dropped, so each copy is one more place for that to go wrong.

I'll add a protected static helper to AppTest that takes a Runnable and keeps the same save, null, run and restore-in-finally order. ContactsTest, as an OfficeAppTest, probably reaches the helper through that base, and so do the P6Test subclasses, but I still need to confirm that both bases extend AppTest. The lambda bodies only call methods and use effectively final locals, so they fit a Runnable. Assertion errors thrown inside still propagate through the finally. Each test should still see its toast, and ContactsTest its stopped spinner, exactly as before.